The scan-or-input click handler reads members that the fragment it reads from is renaming, so its old references will not compile against the renamed fragment. It needs to read the fragment's current view model, favourite type and type id, so that both the scan path and the first-time word-input path receive the correct extras again.

Today ScanOrInputClickAction builds one of two intents. On the first click it marks haveScanWordGuide and opens WordInputActivity with the scan-guide flag. On later clicks it opens QrScanActivity. Both intents carry "extra_fav_type" from fragment.mViewModel.fType and "extra_fid" from fragment.mTypeId. The fragment's members are being renamed, so these are now probably viewModel, favType and typeId. The same kind of renaming is going on in the other listeners and fragments. Once the fragment's members are renamed, the old references will not resolve.

I keep this a pure reference update. The extra keys, the guide flag and the branching stay exactly as they are, so the receiving activities see identical bundles. I don't add a compatibility getter on the fragment, because that would keep the old prefixed names alive. I still need to check that viewModel on that fragment is the one exposing favType, and that typeId is visible from this class and not private. A test should assert that both branches put the same fav type and fid values in their extras, and that the scan-guide flag appears only on the first click.